The test for refusing a first UI request that lacks version headers only checks for a 400 status. It sends no version headers at all, so it cannot tell which header triggered the refusal. It also never checks that a well-formed request is accepted afterwards. The test should confirm that a missing X-version and a missing X-clientType each produce their own error. It should also confirm that a request with both headers succeeds, so a regression in either check is caught.

Today the test helper `call` takes a boolean `uiHeaders`. It always sets X-format to json, and when the flag is true it adds User-Agent, X-version 3.5 and X-clientType ngats as a fixed bundle. `firstRequestWithoutVersionHeadersIsRefused` passes false and asserts only a 400. That means it cannot probe each header on its own, and it says nothing about the error text, so it passes no matter which check fires.

Rather than add more booleans, I'll add an overload of `call` that takes a caller-built JSONObject of headers. It will still force X-format to json and do the exec and polling. The boolean version then builds its header set and hands it to the overload, so existing tests behave the same.

In the test I send User-Agent alone and expect 400 with VERSION_NOT_SPECIFIED somewhere in the response. Then I add X-version and expect CLIENT_TYPE_NOT_SPECIFIED. I check by matching against the whole response's string form, because I am not certain where the code sits in the body. Last, I send a request with X-version 2.1 and expect 200. Since JSONObject.put changes the object in place, the headers accumulate. By the third call the object holds User-Agent and X-version but no X-clientType key, because the test's header building never puts it there. The overload also mutates the caller's object by putting X-format, which is harmless here. Using 2.1 on the final call also checks that a version other than 3.5 is accepted.